The tab config saver has fallen behind the shared code it depends on. The editor helper and the default preferences holder now live under different names, and the config base class's consume method is probably no longer called `c`. The saver should build and save tab settings exactly as it does today, under the same preference keys.

Today `TabConfigSaver` overrides `c(Object)`. It casts the argument to `TabSettings` and returns early when `PatchProxy.applyVoidOneRefs` reports that a patch handled the call. Otherwise it recalculates the predict config's expiry and writes "defaultTabConfig", "predictTabConfig" and "thanosToBottom" through an editor taken from `PreferenceHolder.preferences`. The name `c` is unclear, and the override probably has to follow a rename to `consume` in `ConfigBase`. Keeping `@Override` lets the compiler confirm that the new name really matches the base method. That beats leaving `c` in place behind a forwarding alias, which could silently stop being called. The editor now comes from `DefaultPrefs.preferences`, and `EditorUtils` is imported from `prefs`.

The preference keys and the patch id "2" stay as they are, so settings saved earlier still read back. I still need to check that `DefaultPrefs.preferences` points to the same file `PreferenceHolder` used. I also need to check that other `ConfigBase` subclasses get the same rename. A test should pass a `TabSettings` to `consume` and assert that all three keys end up in the default preferences with the expected JSON.